On the combined activity-and-fact screen, a user can pick a photo for a fact tip, open its preview and tap delete there. The preview closes, but the form's photo grid still holds the photo, so it would be submitted anyway. Deleting from the preview should remove the photo from the form, exactly as it does when the form is used on its own. After that, the user should be able to pick the same photo again. This matters because users expect what they delete not to be sent.

In this screen the submit form, FactSubmitTwoFragment, is not a direct child of the activity. It lives inside a tab host fragment in the container R.id.activity_fact_activity_containerId. Tapping a grid cell starts the photo preview for a result, and the activity is what receives that result: the test reads it from shadowOf(fact) and answers through the activity. ActivityAndFactActivity has no onActivityResult override today, so the preview's answer probably stops at the activity and never reaches the nested form. The form's own handling, which is keyed on FactSubmitTwoFragment.REQUEST_PREVIEW_CODE, never runs.

I plan to override onActivityResult in the activity. It calls super first. Then, only when the request code is REQUEST_PREVIEW_CODE and the host fragment exists, it passes the call to every fragment in the host's child fragment manager. I could instead change how the form launches the preview so that the nested result routing does the work. That touches the fact component, which other screens also use, and nested fragment results in this support library are probably unreliable anyway. Forwarding from the one screen that nests the form keeps the fix local. Looping over the host's children avoids needing to know the form's tag. Any sibling fragment in the host also receives the preview code, and it probably ignores it, but I should check that.

Some edge cases need care. A null host, for example before the tabs are set up, means nothing is forwarded. Other request codes still go only through super, so they behave as they do now. The form depends on the result intent that the preview builds when delete is tapped.

The test picks a picture and expects an item count of 2, which is probably the photo plus the add cell. It clicks the first grid child and takes the started-for-result intent. It passes that intent through a Parcel, as a real device would, before building PhotoPreviewActivity, because in-process extras can behave differently from parcelled ones. It then taps fact_preview_delete and feeds the preview's result code and intent back to the activity. After idling, it asserts the grid count is 1. Finally it picks the same picture again and expects 2, which shows the form is usable again after the delete.